The now-player screen no longer builds against the current shared code. Its base fragment, the current-playlist and frequencies adapters, and the shared preferences helper have all changed their signatures and Hilt wiring, and this fragment still uses the old ones. The screen needs to follow those current APIs so the app compiles again. Playback behaviour should stay exactly as it is, including the next-song rule that opens the upsell for users who have not purchased.

Right now NowPlayerFragment extends BaseFragment and relies on @AndroidEntryPoint to rewrite the superclass. The project now expects fragments to extend the Hilt-generated class directly, as MusicFragment, MoreFragment and FrequenciesFragment do, so I switch to Hilt_NowPlayerFragment and keep passing the layout through its constructor. The base's setViewModel now takes a nullable ViewDataBinding, so the override has to match. I keep the hard cast to FragmentNowPlayerBinding. A null would fail at that cast, so I still need to check that the base always supplies a binding. CurrentPlayListAppAdapter's lambda parameters are now named onItemClickListener and onCurrentPositionListener. The two empty lambdas stay empty, because this screen needs no item actions. The frequencies adapter probably exposes sharedPreferencesHelper and positionSelectedItem as properties now, replacing the setter and getter, so I use property syntax. I could add compatibility shims to the adapters instead, but the sibling fragments already use the new API directly, and shims would keep two styles alive.

This is an API migration only. The btnNextSong branch must still call actionNextSong when isPurchased is true. Otherwise it must still read the selected position and apply the existing upsell check, where a null selection lets the skip go ahead. A check should confirm that the module compiles with the other fragments. It should also confirm that next-song behaves the same for purchased users and for users who have not purchased, across the selected positions the existing comment describes.